The comments in the settings screen's animation-type and 3D-effect spinner listeners say positions are "stored" as 1, 2 or 3. That may misdescribe what ends up saved. Anyone touching these settings needs the comments to say accurately which value is passed and which is persisted.

In AnimationTypeListener, onItemSelected maps position 0 to 1 and position 1 to 2. ThreeDEffectListener maps positions 0 to 2 to 1 to 3. Any other position stores nothing. The comments call these 1-based numbers the stored values. My understanding is that setAnimationType and setThreeDEffectType probably subtract one before persisting, so the saved values would be 0 to 1 and 0 to 2. Since the setters are other code, I still need to confirm that before trusting the wording. If that holds, the comments mislead whoever reads back the preference.

I'm changing only the comments, not the mapping, because the offset sits in the setters. Shifting the listener values to 0-based would shift what the setters persist and could break already saved preferences. Each comment will separate "passed as" from "stored as" and keep the note that other positions store nothing. With no behaviour change here, a useful test would pin down the setters: selecting position 0 on each spinner should read back 0 from the stored setting.